The end-of-animation callback in ResetSwitchesListener schedules its second delayed step in a different style from the first, using throwaway locals and an extra Handler import. Both delayed steps should read consistently, with the same guide animation replay behaviour, so the listener is easier to maintain.

Right now onAnimationEnd posts resetSwitches after 1000 ms by reaching through showFourth.showThird.showSecond.guide.activity.handler directly. Then it copies that same handler, plus guide.move1 and guide.move2, into locals and posts playPair on them after 3000 ms. The animator locals exist only to feed the lambda, and the Handler import exists only for the handler local. I want the second post written the same way as the first: call postDelayed on the handler chain and reference move1 and move2 inside the lambda.

One subtle difference: the lambda will read move1 and move2 when it runs, 3000 ms later, not when the animation ends. If anything reassigns those guide fields in that window, playPair now gets the newer animators. That is probably the desired behaviour, but the code that assigns them still needs a look. The Handler import becomes unused and goes. A test should confirm resetSwitches fires after 1000 ms and playPair after 3000 ms with the guide's current animators.